ActionStubAliasFilter ignores the alias set configured through setAliasSet whenever its two-argument accept is used. A return type that the set would accept as assignable is therefore rejected, and valid action aliases disappear from the rule editor. The configured set should take part in that type check.

Today both accept entry points hand null as the alias set to internalAccept. Inside, the return-type check calls canBeAssigned with strictTypeChecking, and it falls back to aSet.canBeAssigned only when that local check fails and aSet is not null. With null passed in, the fallback can never run, so the set the filter was configured with has no effect on filtering. The comment there even states that the two-argument accept passes null, so it never falls back.

The fix is to pass this.aSet from both places that currently pass null, and to update that comment. I am not changing internalAccept's signature or the fallback logic. If setAliasSet was never called, aSet stays null, the existing null guard still applies, and behaviour matches today's. The RuleEditorException handling stays the same.

A test should configure a set that reports two types as assignable where strict checking alone does not. Accept should then return true. Without a set configured, the result should be unchanged.